The material conversion utilities parse JSON strings from material extend info, cursor language columns, language maps and the region-to-language map through a helper imported from an unclearly named package, `K.JsonParseUtils`. Neighbouring material classes are moving to the standard Gson API, so this file should too. After the change, every JSON parse in this class should go through Gson's own public parser. The existing handling of non-object results, `JsonNull` and failures to read values as objects should stay as it is. That keeps the module on one well-known, documented dependency instead of an opaque wrapper.

In this class, `MaterialConvertUtils`, every call that turns a string into a `JsonElement` goes through `JsonParseUtils.parse`, imported from a package simply called `K`. That covers the music extend info, the materials result string, the language column read from a cursor, the re-parse of the chosen language map element, the localized material-name lookup, and the region language map. The callers already work only with Gson types: `JsonElement`, `JsonObject`, `JsonNull`, `getAsJsonObject`, `keySet`, `entrySet`. The wrapper adds nothing they depend on by name. Other material classes are being moved onto `com.google.gson.JsonParser` and `Gson` in the same effort, so this file should match them.

The natural target is the static `JsonParser.parseString`. It returns a `JsonElement`, so each call site keeps its current shape. The `instanceof JsonObject` guards, the `instanceof JsonNull` early return and the chained `getAsJsonObject()` calls can all stay untouched. I prefer this to keeping a local wrapper or creating a parser instance, because the neighbouring classes use the same static call. It also means one import swap and a mechanical rename at each site, with nothing else changing in the surrounding logic.

The edge cases depend on how the old helper treated bad input, and I still need to check that before relying on the behaviour being identical. `parseString` returns `JsonNull` for empty input and throws `JsonSyntaxException` on malformed text. I haven't confirmed it copes with a null string; it probably does not. Several sites sit inside a try block, such as the extend-info parse. The region map loop relies on `getAsJsonObject` throwing before its loaded flag is set, so a later lookup retries. Those paths keep working only if the exceptions are caught the same way as before. Sites with no surrounding catch, such as the cursor language parse or the `language` lookup, deserve a look to see whether the old helper quietly swallowed errors that would now escape.

A test should pin down that object input still yields values, for example a duration from extend info or a name looked up by locale. It should also check that non-object input still returns early, and that a `JsonNull` language column returns the empty map. For the region map, a valid object should fill the map, and invalid content should leave it unloaded so a later call tries again. Once the other files are updated too, no imports of the old helper should remain.